Lessons loaded from a book package come without their text and without their verse translations. Only the name, dictations and similar fields are read from the lesson table. The app needs the lesson body, in the form the dictation-groups parser reads, and the verse/translation list loaded on each Kewen so screens can show them.

Today KewenDao picks columns by FLAG_* bits, and the bit index is the position in COLUMNS. The array holds a null placeholder at index 9, and FLAG_TYPE sits at bit 8. The query loop skips null entries. To read json_content and verse_json, I need two new columns right after "content". That shifts audio, count and subtitle up by two. The gap at 9 goes away, and "type" moves to the end at bit 16. Once the array has no nulls, the null check in query can go. Any caller that uses these flags by name keeps working, but I should look over anything that hard-codes bit values.

KewenRow gets jsonContent and verseJson, filled in the cursor switch. BookDatabase copies both onto Kewen, which probably needs the matching fields. The class doc should say what each text column holds. In the BookDatabaseTest I'll parse loaded.jsonContent with DictationGroups and assert that the second entry of the first group has the expected verse title. That checks the column reaches the model intact.